Two robustness problems in WebServiceHandler. A configured service entry whose value lacks the '|' separator throws StringIndexOutOfBoundsException, and that exception is not caught. When building the Biss component map, one component that fails to cast or instantiate ends the loop silently, so every later service code stays unmapped. One bad entry should no longer break loading or mapping of the rest.

The properties loop splits each value at the first '|' with substring(0, indexOf("|")). When there is no '|', indexOf returns -1 and substring throws, and the catch around that code does not handle it. I want a value with no separator read as a service name with an empty address. I considered skipping such entries, but keeping them still registers the name, and "A|B|C" should still give name "A" and address "B|C". I'll compute the index once, so the no-separator check and the split read plainly. A test should cover "A|B|C", "A|" and a bare "A".

In createBissComponentMap, the single outer try covers the whole iteration over scwscfgMap. Any exception from createBissCompInstanceByName, such as a failed cast or instantiation, jumps out of the loop, and everything after it is lost. I'll put a try/catch around just the instantiation call. It prints the stack trace to match the existing style and leaves bissComp null, so the existing null check skips that service code. The outer try probably stays for other failures. A test should set up a bad component name in the middle of several service codes and confirm the codes after it still land in the map. I'll also update the comments so they describe the new behaviour.